The date picker's base dialog has no typed callback for the chosen date. Its listener uses a generic Listener type, and it sits on the older base dialog instead of the Hilt-enabled one. Callers such as the sign-up birthday flow need a clear way to receive the selected date, which may be absent.

Today PickerDialogBase extends BaseDialog and exposes a nullable `listener` of an unclear generic `Listener` type. Callers cannot tell from that type what they will be handed when a date is picked. Sign-up is moving to a birthday picker and wants a listener it can import from the picker package. The dialog also needs to be a HiltDialogFragment, probably so its subclasses can receive injected models, such as the birthday dialog model sign-up now imports.

I'm adding a small `fun interface` with one `onDateSelected(date: Date?)` method. A fun interface lets callers pass a lambda. The date stays nullable so a cleared or cancelled choice can still be reported. I'm keeping the public `listener` property, still null until set with notifications skipped while unset, and adding a setter for callers that prefer calling a method. Subclasses that call the old Listener type need a look, and so does anything that relied on BaseDialog behaviour. A test should check that a set listener receives the chosen date, null included, and that nothing is notified while the listener is unset.